In the payment tab, focusing the name field tries to load the phone's contacts whenever Android would show no rationale for READ_CONTACTS. That includes when the permission was never granted. Contacts should be read only when access is actually granted. Otherwise the user should be pointed to the app's settings instead. Tests should hold both cases.

The focus listener on nameView decides with shouldShowRequestPermissionRationale. That call returns false both before the permission is ever requested and after a permanent denial, so contacts get queried without access. I am switching the check in ContactsFocusListener to checkSelfPermission against PERMISSION_GRANTED. Once that is in, this test class's contact-picking tests depend on the permission really being granted. So the setup has to grant READ_CONTACTS through the Robolectric shadow right after the contacts are stubbed. Otherwise every pick would quietly take the other path.

The refused-payment test should also cover the denied case. It denies the permission and calls the focus listener with hasFocus true. It presses the latest dialog and asserts that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. The denied branch probably shows that dialog already, but I still need to look. Then the test grants the permission again, so the unknown-party and bad-amount checks run as before.